The database files are installed to, and read from, a hand-built path that assumes the data directory is "/data" and the package name is fixed. Where that does not hold, the databases end up where the app cannot find them. They should live in the app's real files directory.

Right now dbDirPath is a final constant built as "/data" plus Environment.getDataDirectory() plus "/com.dradato.duolian/files". installDatabases repeats the same construction to create dbDir. That only matches the app's storage when the data directory is exactly "/data". Any other layout, such as a different user profile or install location, makes the install step and the readers point at a directory the app probably does not own. The platform already knows the right place, so I want installDatabases to use context.getFilesDir(). I don't want a second hard-coded guess.

The readers use the static dbDirPath, so I have to keep the two in step. I'll drop final and assign dbDirPath from the files directory inside installDatabases.

There is an edge case. Any reader that runs before installDatabases still sees the old default, so I need to check that install always runs first. The existing mkdirs guard stays.

A test should confirm that after installDatabases, dbDirPath equals getFilesDir().getAbsolutePath() and the database files exist there.